The shared new-API client is built once and keeps its first base address. When the API address override changes later, for example when a test points the app at its own server, calls still go to the old address. Also, answers must arrive on the main thread, because the resolvers touch views. On a plain JVM run they arrive on the network thread instead.

Today getNewApi builds retrofit lazily, only when it is null. The address comes from baseUrl(...) with the default service URL, which probably reads an override such as a system property. Once the instance exists, a changed override is never seen, so a second API server gets requests meant for it sent to the first one. The simplest fix is to compare retrofit's baseUrl() string with what baseUrl(...) returns now and drop the cached instance when they differ. That rebuilds only when needed, which is better than building on every call. The existing catch leaves retrofit null when the first build fails, but a failure in the main-thread step leaves the first-built instance in place, so the !! afterwards then returns it instead of throwing.

For threading I want to set a callbackExecutor that posts to a Handler on the main Looper. Retrofit does that by itself on a device, but not on a plain JVM. I do it with newBuilder on the built instance, which keeps the original chain as it is. The test helper that owns the stub server also has to set the property back to its own root URL every time, because another test may have changed it. Tests should check that getNewApi returns a rebuilt instance with the new address after an override change, that it reuses the instance when nothing changed, and that callbacks run on the main looper.